The streaks_api request base class is currently named ApiRequest2. That odd numbered name leaks into every caller: ad loaders, subtitle loading, pollers and tests. Callers should instead refer to it as ApiRequest, including its nested ResultCallback and RequestHandle types, so the request API reads cleanly and consistently across the player.

Right now AdSource, like the other ad loaders, imports ApiRequest2 from the streaks_api request package. It passes an anonymous ApiRequest2.ResultCallback<String> to TextRequest.getModel when it fetches a VAST ad tag URI. The behaviour is fine. It is only the type name I want to change, because the "2" suffix says nothing and probably survives from an earlier rename. The base class itself is becoming ApiRequest, and since Java resolves nested types through the outer class name, every reference to ApiRequest2.ResultCallback or ApiRequest2.RequestHandle breaks at compile time.

A deprecated alias subclass would keep the old name around, so I'm not doing that. I'm updating each user in the same change instead. That means the subclasses TextRequest and STRSubtitleDownloadTask, VmapLoader, Ad, STRSubtitleLoader, TracksPoller, EPGRequester, AdsLoadTest, and probably ModelPoller and the other request subclasses, which still need a look. In AdSource only the import and the callback type change, and the main-Looper callback threading stays the same. A clean build plus the existing AdsLoadTest should confirm nothing else still refers to the old name.